CategoryViewModel, and the other category, live-category and movie view models, refer to the AndroidX lifecycle and RxJava types and methods by short, unclear names such as z, r, a_2, b_2, a() and b(). Those names do not match the public APIs of either library, so the classes are hard to read and hard to keep building against the standard libraries. The view models should use the libraries' public names, and their behaviour should stay exactly as it is today.

Today CategoryViewModel extends a class called z and keeps its list in an r. It collects subscriptions in an a_2 and holds each one as a b_2. The RxJava chain calls b(...) with e.a.i.b_2.b(), then a(...) with e.a.a.b.b_2.a(), then a(onNext, onError), and adds the result with disposables.b(...). The cleanup override a() calls super.a() and disposables.a(). From how each piece is used, these are probably ViewModel, MutableLiveData, CompositeDisposable, Disposable, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, subscribe, add, onCleared and dispose. Because none of them uses the public API names, a reader has to guess what the code does.

I want to rename each one to its public counterpart and change nothing else. The field layout, the constructor and the onError path stay as they are. The override becomes onCleared, since the framework only calls a method with that name and a misnamed override would never run. The LiveData update becomes postValue, which delivers correctly from any thread. I am not changing how loadCategories collects subscriptions in this pass: each call still adds one and nothing is released before onCleared. That is a separate question, and mixing it into a rename would hide it. The class comments still mention a() as the release point, so they will need rewording to say onCleared.

The same renaming has to happen in LiveCatViewModel, MovieViewModel and SeriesCatViewModel, and probably in other files that use the same short names. Callers that use these view models should still be checked. A test should check two things: items emitted by repository.getAll() arrive on getCategories(), and calling onCleared disposes every subscription the view model has collected.